The standard document class has several gaps that show up when documents are merged, redacted or given new content. Page range strings whose pattern matches an empty stretch of text yield a range that nobody asked for. Images with an array colour space are written using the wrong colour space value, so their lookup stream is not written correctly. Appending one document's bookmarks to another leaves their targets on the old page numbers. Form fields newly placed on pages never reach the AcroForm field list. Objects created during redaction have nowhere to be written. All of these should just work.

When images are written, the code reads `image.colorSpace`, checks whether it is a `PdfArray`, and takes element 3 of that array as a stream to write. Element 3 of an array colour space is the lookup data, and only the PDF-level colour space object has that layout. I am fairly sure `colorSpace` is not that object, and that `pdfColorSpace` is. So the `instanceof` test either misses when it should hit, or hits on the wrong thing. I will switch the read to `pdfColorSpace` and leave the rest of that block as it is.

The page range parser loops over `matcher.find()` and turns every match into a first and last page. If the pattern can match a zero-length string, `find()` reports empty matches between the real ones. The code then falls through its null-group checks and still builds a range. Skipping any match where `start()` equals `end()` is the smallest fix. It leaves the regex and the group handling untouched, which I prefer to rewriting the pattern and risking the forms that parse today. A test should feed range strings with stray separators and spaces and check that only the intended ranges come out.

For merging, I need a way to move bookmark targets by a page offset. The new routine starts at the given bookmark's position among its parent's children and walks to the end of that list. If the bookmark has no parent list, it treats the bookmark as a one-item level. For each item it adds the offset to `pageNo` only when it is positive, adds the offset to every go-to action (type 1), and recurses into the first child so the whole subtree moves. A companion method adds a bookmark as the last child of a parent and does nothing when the parent is null. Tests should cover nested bookmarks, siblings before the starting one (they must stay put), and bookmarks with a page number of zero.

New form fields need an AcroForm entry. I will collect, across all pages, the fields whose parent is null and that are not deleted. Each becomes an indirect reference to its field dictionary's object number, and the result is returned as a map holding a `Fields` array. It returns null when there is no page tree or no such field, so callers can skip writing anything. The object numbers must already be assigned by the time this is called, and I still need to check that ordering in the write path.

Finally, the redaction code in the subclass creates objects that belong to no page. I will add an overridable step that writes such miscellaneous objects. The base version writes the transparent objects, and the subclass calls the base version and then writes its own `newObjects`, recording their offsets. I will also add a helper that opens document-written page content with a save-graphics-state operator. I still need to check that the matching restore is emitted wherever this helper is used.